Two problems in the comment list. First, the Show/Hide Replies state belongs to each recycled row. When a row is scrolled away and reused for another comment, that comment can come up with its replies already expanded, or with the wrong toggle label showing. Every comment that has replies should start collapsed, with "Show Replies (n)" visible. Second, tapping the name on a comment that has no user info crashes the app. Such taps should do nothing.

Right now `onBindViewHolder` makes `subCommentLayout` visible when a comment has sub-comments and sets the text on both labels. It never touches the visibility of `viewReplyTextView`, `hideReplyTextView` or `subCommentRecyclerView`. Those visibilities only change inside the click listeners set up in the ViewHolder constructor, and the comment there openly says the state is not reset on bind. So a holder that was expanded keeps its expanded state when it is reused for another comment. The fix is to force the collapsed state on every bind inside the branch that has replies: Show visible, Hide gone, and the nested list gone. I'll also update the constructor comment so it describes the new behaviour. I could track expanded state per comment so it survives scrolling, but that means extra state kept in step with `comments`. Collapsing on bind is simpler and matches what users expect to see first. What happens to the sub-comment views when the list is null or empty still needs a look, but I'm not changing those paths.

The crash comes from the `nameTextView` listener. It calls `comments.get(getAdapterPosition()).getUserInfo().getUserId()` with no null check, and the existing comment only assumes that user info is present. I'll add a check that returns early when `getUserInfo()` is null, before the Intent is built, so nothing starts. I'll also reword the comment to match. Whether other listeners in the file dereference user info the same way probably deserves a check, but I'll keep this change to the name tap.

Tests should check three things. A holder bound after being expanded shows Show with the count, with Hide and the nested list gone. The labels still read "Show Replies (n)" and "Hide Replies (n)". Tapping the name on a comment with null user info starts no activity and does not throw.